In AnimationEndCoroutine.run, the flag deciding whether to show the scanner interstitial before navigating to the end screen is named defaultState. The name hides what it means and invites misreading. Rename it to state that a cached ad is available, with no change in behaviour.

Today run() sets a Boolean, defaultState, to true. It keeps it true only when rootActivity and its scannerInterstitialAd are non-null and hasCachedInterstitial() equals it, so it equals true. Otherwise it sets it to false. The flag then picks between calling showInterstitial, which navigates to the end screen in its callback, and going straight on. The comparison against the flag's own starting value makes "defaultState" read like a preference. It is really "a cached ad exists". I am naming it hasCachedAd and updating the comment that refers to it.

I could fold the empty if-branch into a single boolean expression. That would touch control flow, though, and I want this to stay a pure rename, in line with the similar renames in FileScanner, ScanTask, the connect coroutine and LargeFileCategories. The null cases are unchanged: any missing activity or ad still yields false and skips the interstitial. A test should check that navigateToEnd runs exactly once in each branch, whether a cached ad exists or not.